The registration-completed screen no longer fits the rest of the app. It resolves its view model through a dependency-injection library and scope helper that other screens have moved away from. It also pulls its button, loading indicator, banner style, test-tag helper and banner shape from packages that do not match the current design system, including an unclear R.j0_2 shape reference. The screen should build against the app's current module scope, theme and shared components. It should keep its layout: the close action, the completion button, the loading state and the optional banner. It should also handle lifecycle events the same way the other migrated screens do.

Today RegistrationCompletedScreen opens a ModulesScope with registrationCompletedModules(), gets a RegistrationCompletedViewModel through koinViewModel, collects its state with collectAsState, and passes that state and viewModel::onAction into a private RegistrationCompletedContainer. The container draws a CollapsingToolbar with a close navigation, a PrimaryButton tagged "registration_completed" that is disabled while stateProvider.isLoading, and, when bannerType is not NONE, a Banner in BannerStyle.Info. That banner has showIcon set and a shadow whose shape comes from j0_2.a.d(). Both the close and the button send RegistrationCompletedAction.Dismiss.

The problem is the dependencies. The sign-in chooser now uses ModuleScope with Kodein's rememberViewModel and LaunchedEffectWithLifecycle and takes its buttons from ui.buttons, and the main menu also uses rememberViewModel and LaunchedEffectWithLifecycle. This screen still points at koin, scope.ModulesScope, model.*, button.*, loading.* and testing.*. RegistrationCompletedComposables already exists for this screen. Its content() sends an event on ON_CREATE through LifecycleEventEffect, collects one-shot events in LaunchedEffectWithLifecycle, and ends by drawing the container with uiState and handleUiEvent. So the screen's own job shrinks to opening ModuleScope(registrationCompletedSharingModule) and calling RegistrationCompletedComposables.content().

I could instead resolve the view model with rememberViewModel here, as the sign-in chooser does. That would split the lifecycle and event collection between two places, so I'd rather delegate. For delegation to work, the container has to become internal so the object can call it. The object's call also has to name RegistrationCompletedContainer and not displayRegistrationCompletedContainer. I keep the body of the container almost untouched by using import aliases. FilledButton stands in as PrimaryButton, CircularProgressIndicator as LoadingIndicator, CompletionBanner as RegistrationCompletedAction, and app.testing.testTag as automationTag. Only a few call sites change.

The banner changes. BannerStyle.Info becomes BannerType.Primary, and the shadow shape becomes MaterialTheme.shapes.medium. The showIcon argument goes away, which probably matches the current Banner signature, but I still need to check whether it shows an icon by default. The visible conditions stay the same: the banner only appears when bannerType is not NONE, and the button is still disabled while loading. The close icon and the button now send CompletionBanner.Visible, and content() sends CompletionBanner.Hidden on create. These names are unclear for a dismiss and a screen-created signal. I need to look at how the view model maps them before relying on them, since the object's comment still talks about ScreenCreated. The test tag "registration_completed" is kept.

A test should pin down a few things. The screen renders inside the module scope without a missing-definition failure. Tapping either the close navigation or the tagged button delivers the same event to the view model, and the button ignores taps while isLoading is true. The banner is absent when bannerType is NONE and present otherwise. The on-create event fires once and not again on recomposition.